The dice-roll finishing step and the screens around it call the UI and asset layer through short, unclear names: a bare flag for showing or hiding an image, a one-letter method for swapping its picture, another for asking whether an asset is loaded, and two single-letter fields for a piece's scale. Nobody can tell what this code does without tracing each name. Please have it use the names of the standard libGDX scene-graph and asset API, so the code reads plainly and stays easy to change. Game behaviour must not change.

When a roll settles, the current code prints the final value and sets `h_3` on `animationImage`, which shows the dice image. If `assets.e(...)` accepts `LudoGame.assetFolder + LudoGame.lastRoll + ".png"`, it swaps the image's picture by calling `a(...)` with a `c.b.a.h.a.c.j` wrapped around a `c.b.a.e.a.k` built from `b.a.d.a.v.h(...)`. It records the roll in `txtBtn.lastRolls[1]` and clears `h_3` on each turn arrow that is not null. A piece that is not yet opened and gets a six is marked opened, and its `p` and `q` are set to 1. A piece that can move gets the same `p`/`q` reset before the move. From how they are used, those names mean visible, setDrawable, isLoaded, TextureRegionDrawable, TextureRegion, and scaleX/scaleY.

The fields this code touches are being retyped elsewhere: `GameScreen2` and `LudoScreen` now declare `Stage`, `AssetManager`, `Image` and `Group`. So this runnable has to use the matching members, and `RollDiceTask` gets the same treatment for `diceButton`. I could keep thin aliases that forward the old names, but that keeps the unclear names alive. A straight rename keeps every branch as it is: the null guards on the arrows, the loaded-check before the face swap, the `position >= 0` guard, and the `< 100` bounds. I am leaving `b.a.d.a.v.h` alone because I am not sure what it is. `txtBtn` now takes `scaleX`/`scaleY`, which probably means `Piece` is an actor type, and that needs a look. The comment above the face swap still says `assets.e()`, so it should be brought in line.

A test should finish a roll of 6 on an unopened piece and check four things. The piece is opened with scale 1. `animationImage` is visible. Both turn arrows are hidden, with no failure when one of them is null. The dice face changes only when the matching png is loaded.